The share method in ZActivities sets its send-intent flags as bare integers, so nobody can tell which behaviours the share sheet relies on without looking the numbers up. The flags should be readable by name while the share behaviour stays exactly the same.

Right now share builds an ACTION_SEND intent and calls addFlags four times with the literals 1, 33554432, 16777216 and 524288. These are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_FORWARD_RESULT, FLAG_ACTIVITY_PREVIOUS_IS_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, in that order. I can swap each literal for its constant in place and keep the four separate calls. The resulting flag word is bit-for-bit the same, so how the share sheet behaves cannot change. The subject and text handling after the flags stays as it is.

I am deliberately not reconsidering whether each flag is appropriate. This is only about readability. CLEAR_WHEN_TASK_RESET is deprecated in newer SDKs and shares its value with FLAG_ACTIVITY_NEW_DOCUMENT, so using the old name may raise a deprecation warning. I keep it anyway because it matches the literal one-for-one. A simple check would build the intent and assert that getFlags() equals the sum of the four original literals.